In FromFileGetBitmap, the local variables have misleading names. The one called bitmap holds a BitmapDrawable, and bitmap2 holds the actual Bitmap that gets returned. This makes the method harder to read and maintain. The names should match what each variable holds, and the behavior must stay exactly the same.

FromFileGetBitmap opens the file at filepath if it exists and wraps the FileInputStream in a BitmapDrawable. It closes the stream and pulls the Bitmap out with getBitmap(). If that Bitmap is wider than maxw or taller than maxh, it passes it through resizeImage. After a System.gc() call it returns the result, which is null if the path is null, the file is missing, or an IOException occurs. The problem is purely naming: the drawable sits in a variable called bitmap, and the real bitmap is bitmap2. A reader can easily confuse the two.

I'll rename the drawable to drawable and the Bitmap to bitmap. Both locals are scoped to this method, so no callers or other code need to change. I'm deliberately not touching the deprecated BitmapDrawable(InputStream) constructor, the stream handling, or the gc call, so behavior stays identical. Any test should only confirm that oversized images still come back within maxw and maxh, and that missing files still return null.